The BMS car icon screen relies on three small helper types: one that tracks the selected category page, one that downloads the EOBD software, and one that receives the GPS prompt result. Their jobs overlap with the car icon loader and the Austria EOBD purchase flow the screen already uses, so the logic is split across too many places. I want the screen to use the existing loader and purchase flow directly, and to stop acting on the GPS prompt result. Page selection, opening EOBD and the GPS prompt should otherwise behave as they do now.

Right now, when a category page is selected, the fragment records the page key and the current search type through `CategoryTracker.getInstance(getActivity()).record(...)`. The static `openEobd` takes an `EobdDownloader`. When `GDApplication.localEobd` is false it calls `download(serial, "EOBDEVI")`. When the local icon stored under an empty serial is not downloaded, it calls the single-argument `download(serial)`. The GPS check in view setup passes a `GpsResultCallback(this)`, so the fragment is handed the prompt result. Two of the three helpers connect this screen to services it already imports: `CarIconLoader` and `AustriaEobdPurchase`.

The problem is indirection, not a wrong result. Each helper is a thin layer over something the fragment can reach itself. Keeping them means three more imports and three more places to look when page tracking, EOBD download or GPS handling goes wrong.

For the selection index I call `CarIconLoader.getInstance(getActivity()).setIndex(pageViews.keyAt(position), getSearchType())`. It takes the same pair of arguments, and it stays before the special handling of key 33554432, so that branch still sees the recorded selection first. For `openEobd` I change the parameter type to `AustriaEobdPurchase`. The non-local path becomes `openOrDownload(serial)`. It no longer passes the "EOBDEVI" string, so I need to confirm that method resolves that software itself. The local not-downloaded path becomes `downloadSoftware(serial)`, and the "not IsDownload" warning stays.

I could have kept a small adapter type so the signature of `openEobd` stayed the same. That would just rename the indirection instead of removing it, so I am not doing it.

For GPS I pass an empty anonymous `GpsChecker.LocationListener`. This compiles only if every method on that interface has a default, which I still need to check. It is also a real behaviour change: whatever `GpsResultCallback` did with the fragment will no longer happen. I need to read that class to confirm that losing it is intended, and I will update the comment to say the screen does not act on the result. Nothing else about the options changes: `checkLocation` is still gated on SDK P and location being off, `dismissOnCancel` is still false, and the title and message strings are the same.

Beyond this, `openEobd` is public static, so every caller must now pass an `AustriaEobdPurchase`. I need to look at each call site and make sure the object it already holds is of that type. Once nothing uses the three old imports, they go. Whether the helper classes can be deleted depends on other users, which I will check separately.

Tests should cover four things. Selecting a page calls `setIndex` on the loader with the page key and search type, including for key 33554432. In `openEobd`, the non-local path calls `openOrDownload` with the serial and returns. The local path with a connection and an undownloaded icon calls `downloadSoftware` with the serial and returns. A downloaded local icon still opens as before. Finally, the GPS check is still issued with `dismissOnCancel` false, and nothing on the fragment reacts to its result.